The watermark camera JS bridge launches the camera with a bare request code of 1000 and checks for that same hard-coded 1000 in onActivityResult. The two must match, which the comments warn about, but nothing enforces it. The request code should come from the media module's shared definitions, so the launch and the result check cannot drift apart or clash with other media request codes.

Right now CunWaterMarkCameraJsBridge calls AndroidUtils.takePhoto with mActivity, a Uri built from mCameraTempFile, and the literal 1000. Its onActivityResult returns early unless requestCode equals 1000 and callBackContext is non-null. Only the comments tie the two literals together. If someone edits one, the photo result is silently dropped and the JS callback never fires. A magic number also makes it hard to see whether another component in the media bundle uses the same code. The media package already has a Constants class, and I plan to use Constants.REQUEST_CODE_TAKEPHOTO at both sites. I still need to check that this constant is defined there and what its value is. If it is not 1000, behaviour changes slightly, and anything else that relies on 1000 for this bridge would need a look.

I prefer the shared constant over a private static field in the bridge. It puts the take-photo code in the same place other media callers probably use, which reduces the chance of collisions. The logic of the null check on callBackContext and the RESULT_OK handling stays as it is. The comments that mention 1000 should be updated to refer to the shared constant. A test should launch through the bridge and confirm the result with that request code reaches the callback, while other codes are ignored.